The IfcRelAssociates entity classes (the abstract base and its Material, Document, Library and ProfileDef subclasses) no longer match the hooks the rest of the library uses. Their @Override methods use names that the supertype contract does not declare, so the classes fail to build and the STEP reader, writer and validation code cannot reach them. IfcRelAssociatesMaterial also builds its material inverse sets with an element type that does not fit. Whoever parses, clones, validates or tears down one of these relationships needs them to plug back into the common contract without any change in behaviour.

Right now the IfcRelAssociates family overrides a set of hooks under these names: setAttributesFromList fills the fields from a positional list, resetState clears state and drops listeners, getAttributeNames returns the static string array of type names, getAttributeTypes returns a Class array, checkRequiredAttributes builds an AttributeCheckReport, and a plain setAttributes/getAttributes pair stores and returns the raw list. Each of these carries @Override. The shared contract these classes override probably uses a different vocabulary, so the annotations no longer match anything. I still need to confirm that against the declarations in IfcRelationship and the classes above it.

The target mapping is setAttributesFromList to setAttributes, resetState to destruct, getAttributeNames to getAttributeTypes, getAttributeTypes to getAttributeClasses, checkRequiredAttributes to checkDemandedAttributes, and setAttributes/getAttributes to setStepParameters/getStepParameters. Two of these names move onto slots that another method uses today. setAttributes currently stores the raw list and will become the parsing method. getAttributeTypes currently returns Class<?>[] and will return the String[]. I can't do this one method at a time. The raw-list setter has to become setStepParameters before the parser takes setAttributes, or one class briefly declares two methods with the same signature. Because each method's return type and body stay as they are, the compiler should catch any caller I miss on the getAttributeTypes swap. The setAttributes swap keeps the same parameter type, though, so a stale caller would still compile and silently parse instead of store. I need to search for every call to the old setAttributes and move each one to setStepParameters by hand.

I could add the new names as thin wrappers and keep the old ones, but the @Override annotations and the final modifiers in the subclasses make that messy. Keeping two vocabularies would also leave this family out of step with the rest of the entity classes. A straight rename keeps every method body untouched. That includes the positional casts, the listener nulling after super.destruct(), the shared static type-name array, and the freshly built Class array with SET.class.

IfcRelAssociatesMaterial has one change beyond naming. When it links RelatingMaterial back, it creates AssociatedTo_Inverse on IfcMaterialDefinition or IfcMaterialUsageDefinition as a SET<IfcRelAssociates>. The field on those classes is probably declared as SET<IfcRelAssociatesMaterial>, so the generic argument has to match in both places that create it: the RelatingMaterial setter and the block that re-establishes inverses. I'll check the field declarations before relying on that. The branching stays the same: only those two select members get a back-link, and any other selection is stored but not linked. Adding this, which is an IfcRelAssociatesMaterial, still type-checks.

Other files change with this. The base IfcRelAssociates and the Document, Library and ProfileDef subclasses take the identical renames. Any other subclass of IfcRelAssociates also needs the same treatment, or its final overrides will break. So does every internal caller of the old names, such as the STEP reader and writer, cloning, and any validation entry point, and that still needs a repo-wide search.

Tests should cover the following. Parsing a six-entry list through the new setAttributes populates the fields, and a shorter list still throws IndexOutOfBoundsException. setStepParameters and getStepParameters round-trip the same list instance. getAttributeTypes returns the string names and getAttributeClasses returns Class objects in STEP order. checkDemandedAttributes reports only the mandatory attributes as missing. destruct leaves no listeners. Setting an IfcMaterialDefinition or IfcMaterialUsageDefinition as RelatingMaterial creates the inverse set when it is null and adds the relationship to it.